The "Video" entry in the publish menu hands recording off to whatever camera app the device has. Recording should stay inside the app and use its own recorder. The publish flow's result handling (request 101) still needs the clip path and duration it already reads.

Right now, when the menu animation ends, onAnimationEnd starts MediaStore.ACTION_VIDEO_CAPTURE for result 101. The handler for 101 reads "extra_video_path" and "extra_video_time". Those are this app's own extras, and a third-party camera app is unlikely to fill them. A generic capture intent usually returns only a content URI in its data. So the publish page probably gets no usable path or duration back, and the flow also depends on some external app being installed.

The fix is to start VideoRecorderActivity explicitly, with the activity as context, and keep request code 101. That way the result arrives at the same handler. I still need to confirm that VideoRecorderActivity sets both extras on its result and is declared in the manifest. The MediaStore import goes, and the class comment should say the app's recorder is used. A test should tap "Video", check that the next started activity is VideoRecorderActivity for request 101, and feed back a result carrying both extras.